The local variable holding the resolved path in `resolveFilePath` of `ImagePagerAdapter` is named `File_path`. That breaks the lowerCamelCase convention the rest of the Java code follows, and it reads like a type or constant. Rename it to a conventional local name without changing behaviour.

In `resolveFilePath`, the variable starts as null. When the material type is `MaterialType.PIC_URL`, it takes the picture URL from the dynamic material. If that value starts with "http", the method checks whether a local file exists at `param.getFilePath()`, may switch to that local path, and logs the result. In every other case it falls back to `param.getFilePath()`. The variable's name, `File_path`, is the only problem. It mixes a capital letter with an underscore, and a reader could take it for a class or a static field. I'm renaming it to `filePath`, which matches the getter `getFilePath()` it often gets its value from.

This is a purely local rename, so nothing outside the method is affected. The signature, return value and control flow stay the same, and so does the log text "FilePath is :". I need to update every read and write of the variable: the declaration, the `PIC_URL` assignment, the null-and-"http" check, the local-copy assignment, the log call, the else fallback and the return. No behavioural test is needed beyond confirming the code compiles and any existing tests still pass.